When the board adapter's background thread downloads the VIP badge icons, the stream it opens is closed only if decoding succeeds. If opening or decoding throws, the stream stays open and the connection leaks. The stream should be closed on every path, including failures.

Right now the run method of the background thread declares the InputStream inside the try block. It opens it with url.openStream(), decodes vipBadges[1] with BitmapFactory.decodeStream, then calls is.close(). Any exception from decoding, or from later steps after the stream is assigned, jumps straight to the catch. That catch only prints the stack trace, so the stream is never closed. The cause is simply that closing sits on the success path.

I'll move the declaration of is above the try, initialised to null, and add a finally block. If is is non-null, the finally block closes it inside its own try/catch so a failing close doesn't mask anything. I'm keeping the existing inline close. A second close on an already closed stream is normally harmless. It also frees the connection as early as before. I'm not using try-with-resources because it may not be available on the build's language level, and the existing style uses explicit closes. A test should make decodeStream or openStream fail and check that any opened stream ends up closed.